Tapping a badge in the badge list opens a web page whose address carries the user's id, nickname, avatar, the badge id and the token in its query string. These values go in raw, so a nickname with spaces, "&", "#", "=" or non-ASCII characters, or an avatar URL with its own query, garbles the address and the page receives wrong values. Each value should arrive intact.

Right now onItemClick in MyBadgeFragment builds the "url" string for WebFragment by concatenating medal_info, "?userId=", the stored user's id, "&name=", getUserNicename(), "&avatar=", getAvatar(), "&medalid=", the badge id, and "&token=", getToken(). Nothing is escaped. A nickname like "Tom & Jerry" splits into a bogus extra parameter. An avatar that is itself a URL brings its own "?" and "&". Chinese characters rely on the WebView to percent-encode them. So the page behind medal_info probably parses garbage whenever a value holds a reserved character.

My fix is to run each value through Android's Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. URLEncoder.encode would turn spaces into "+" and needs a charset and checked-exception handling, so I'd rather not use it. Rebuilding the whole URL with Uri.Builder from medal_info is another option, but medal_info is used as-is and I don't want to re-parse it. Numeric ids go through String.valueOf before encoding, for uniformity. One edge case: Uri.encode returns null for a null input, so a missing nickname or avatar still ends up as the text "null", as it does today. The Javadoc must be updated to say the values are URL-encoded. A test should use a nickname containing "&", "=", a space and non-ASCII characters, plus an avatar URL with a query, and check that each parameter decodes back exactly.